PopupManager carries casts that do nothing. The filtered popup list is cast to List<PopupBean>, and the Fresco controller builder is cast to PipelineDraweeControllerBuilder only to chain setOldController. These casts, and the import that only the builder cast needs, add noise and set off redundant-cast warnings. They should go, and popup loading and the controller's click handling must behave exactly as before.

The Rx chain in PopupManager builds a temp list of popups that have images and returns it as (List<PopupBean>) temp. The cast only matters if temp's declared type differs, and the compiler already flags it as redundant, so I return temp directly. In the Fresco block, the result of Fresco.newDraweeControllerBuilder().setOldController(...) is cast to PipelineDraweeControllerBuilder before setImageRequest is called. I take that cast to be redundant as well, probably because setOldController returns the concrete builder type through the builder's generic self-type. That means setImageRequest(request).build() can chain straight off it. The outer cast to PipelineDraweeController stays, because build() is probably declared to return a more general controller type.

With the builder cast gone, the PipelineDraweeControllerBuilder import is unused, so I delete it. The same cleanup is going through other classes that drop redundant casts and imports, so this file follows that pattern. Nothing about runtime types changes. What needs checking is that the project still compiles, that popups with images still load, and that the controller's onClick still fires with no ClassCastException.